The screens' cards repeat the same node-building steps inline: setting the open node's composite key hash followed by the check that comes after it, setting a modifier and then opening a replace group to iterate a list, and joining strings. These should be shared helpers so the cards stay short and consistent.

ComposeHelpers is an abstract holder of static steps that the composable code calls, and right now it has nothing for the node-block sequence. The cards probably each call NodeUpdater.set with the key hash and then Layouts.k themselves, or call NodeUpdater.set with a modifier and then composer.startReplaceGroup before looping. I want one static method per sequence, matching the existing style in this class. The iterate helper opens the replace group but does not close it. It hands back items.iterator() and leaves ending the group to the caller, because the loop body runs between the start and the end. The contract has to say this clearly, or groups will stay unbalanced.

The two concat helpers are plain string joins. concatInt takes an Object, so a null turns into "null" rather than failing. The cards that use these helpers still need a look. A test should pin down the order of the calls: set before the check, and set before startReplaceGroup. It should also confirm the returned iterator walks the list in order.